The headless picker fragment does not fit the photo library's public API. It takes its select and puzzle callbacks, and the puzzle image loader, from small top-level packages outside the library. It also starts the picker and puzzle screens through static methods whose names are unclear. Callers cannot pass the library's own callback and engine types. The fragment should accept the library's selection callback, puzzle callback and image engine, and open both screens through their named start methods, while keeping the request codes and result routing as they are.

Right now the fragment holds a PhotoSelectCallback in multiCallback and a SinglePhotoCallback in singleCallback. pickPhotos overwrites the stored callback on every call and then calls EasyPhotosActivity.Z1 with request code 68. openPuzzle stores its callback, takes a non-null PuzzleListener, and calls PuzzleActivity.I1 with request code 85. All three interfaces come from the callback and puzzle top-level packages. The library's own types live under com.huantansheng.easyphotos.callback and com.huantansheng.easyphotos.engine. Because of that split, anything written against the library cannot be handed to this fragment.

The cleanest fix is to make the fragment speak the library's own vocabulary. I can type the fields and parameters as SelectCallback, PuzzleCallback and ImageEngine, and call EasyPhotosActivity.start and PuzzleActivity.startWithPhotos. I could instead keep the old interfaces and wrap them in adapters, but that keeps a second set of types alive for no gain. The argument order for the puzzle start stays the same: fragment, photos, originalPath, customTip, request code, backgroundIsFile, then the engine. The @NonNull on that last argument stays too. I will leave the parameter named listener, although it is now an engine, and setRetainInstance(true) stays as it is.

The result handling further down the class still needs a look. It calls methods on multiCallback and singleCallback, so those method names and signatures have to exist on SelectCallback and PuzzleCallback. Every caller of pickPhotos and openPuzzle elsewhere in the project also has to pass the new types. A test should pin down three things: pickPhotos starts the picker with request code 68, openPuzzle starts the puzzle screen with 85, and each result reaches the matching stored callback. It should also check that a second pickPhotos call replaces the first callback.